The GET helper in HttpHeaderUtils never sends its "type" and "UserID" values to the server. The request goes out without those query parameters, so the endpoint cannot tell which user or operation is meant. Both values should reach the server as real query parameters on the request address.

Right now the GET helper builds a BasicHttpParams object, puts "type" = "setval" and "UserID" = userId into it, and attaches it with httpGet.setParams. In HttpClient those params are client configuration, things like timeouts and redirect behaviour. They are never serialized into the request line. The server therefore sees the bare URL, which explains the missing parameters.

The fix is to rebuild the request URI with URIBuilder, starting from httpGet.getURI(), adding both pairs, and setting the result back. This keeps whatever path and query the caller already gave. It also handles URL encoding of userId, which string concatenation would not. URIBuilder.build can throw URISyntaxException, and the existing catch of Exception already covers that. The BasicHttpParams and HttpParams imports become unused and go away. One edge case needs a look: a null userId, to see how URIBuilder renders it. A test should check that the executed request's URI carries type=setval and an encoded UserID alongside any existing query.